The category screen's drop-down tab strip has no test around how it reports selections. When a user opens the drop-down and picks a first-level category from the grid, listeners should hear about it exactly once. Picking the category that is already current should not report it again, because every report can trigger another goods reload and refresh. The behaviour probably works today, but nothing guards it, so a later change could bring back duplicate or repeated reports without anyone noticing. I want a regression test covering both picks.

The home job tests already drive the main activity, the category fragment and the bottom tabs through the scheme dispatcher and Robolectric idling helpers. Nothing yet exercises the `DropDownTabLayout` that `CategoryFragment` exposes as `categorySectionListView.categoryDtl`, and in particular its grid popup. I'll open `youcai://main/category` with `classOneCategoryId` 10 and wait until "上海青" shows up in the window's texts, so the category data and tabs are populated before I touch them.

I could watch the fragment's reaction instead, such as reloads or changed goods lists, but that is indirect and depends on network fakes. It's cleaner to put my own listener on the tab layout with `setOnItemSelectedListener` and record each reported name. That replaces whatever listener the fragment installed, so the fragment won't reload during the test. That's fine, because what I'm pinning down is what the tab layout itself reports. The popup is a real PopupWindow, so I open it by clicking `getToggleView()`. Then I fetch it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, find the `popupwindow_lv_data` GridView in its content view and click item 1, which should be 肉禽. I need new imports for GridView, the collections, the Robolectric shadow and RuntimeEnvironment, and DropDownTabLayout.

The important edge case is the second round. After the first pick, 肉禽 is the current tab, and picking it again from a freshly opened popup should report nothing. I reopen and re-query the latest popup each time rather than reusing the first grid, because the window is probably dismissed after a pick. The assertion is that the recorded list equals a singleton of "肉禽". That one check catches both a double report on a single click and a repeated report for an already-current category.